The shared empty-list value is reachable only through the unclear name `j20.J`. Readers of the array and sequence helpers, the roster handler and the chat UI can't tell it is the empty list. Every use and doc comment should name it plainly as `EmptyList.INSTANCE`, with behaviour unchanged.

Right now `takeLast` returns `j20.J` when `length - 3` comes out to exactly zero. `asListFromArray` returns it for a zero-length array, and `SequenceUtils.toList` returns it when the iterator has nothing. The javadoc on those helpers also mentions `j20.J` by that name. Outside the helpers, `RosterUpdateHandler` resets `hub.history` to it after resending, and `ChatComponents` uses it as a fallback list, as a seed for `yo.N` and as the initial value of a mutable state. None of these sites tells the reader that the value is the empty list, so I'm pointing them all at `EmptyList.INSTANCE`.

This is purely a rename of references, not a logic change. The branch conditions stay as they are, and the `yo.C` single-element path and the `ArrayList` copies stay as they are. I'm keeping the shared singleton and not swapping in `new ArrayList()` or `Collections.emptyList()`. Other code may compare against it by identity, and allocating a fresh list would change what callers see. Further files reference `j20.J` too, and each one still needs a look so that no stale reference is left. Tests should pin down that empty input to `asListFromArray` and `toList`, and `takeLast` on exactly three elements, each return the same instance, `EmptyList.INSTANCE`.